Tapping a chat list item that has no sender, such as the divider row, crashes the talk screen. Those taps should do nothing. Taps on items whose sender's group id is "6" should still open the message popup, and taps on other items should still be ignored.

The item click listener in Talkmodel2Manager reads msgEntities.get(i).getUserOnline().getGroupid() and opens a PopowinTalkManager popup only when the group id equals "6". It calls getGroupid() directly on getUserOnline(). Some entries in the list carry no sender at all, and the divider row is the obvious one. For those, getUserOnline() is probably null, so the tap throws a NullPointerException.

The fix I'll make is a null check on getUserOnline() ahead of the group id comparison, using short-circuit &&. Items without a sender then fall through the same as any non-"6" item. I'd rather guard at the click site than build a placeholder sender for the divider, because a placeholder might show up in rendering or other logic. The "6".equals(...) form already copes with a null group id. The LLog line reads talkInitEntity's user info, not the clicked item's sender, so this problem doesn't touch it. A test should tap a sender-less entry and expect no crash and no popup. It should also check that a sender with group "6" still opens the popup and that any other group does not.